Dragging the still/movie switch on the live view does not settle on the mode where the thumb is let go. A short nudge should leave the switch on still, and dragging it all the way across should switch to movie and tell the camera to change mode. Drags must behave predictably, because this switch decides whether the camera shoots stills or movies.

In MySwitch's touch handling, ACTION_UP/ACTION_CANCEL sets mTouchMode to IDLE before it checks for DRAGGING. That check can therefore never pass, and stopDrag is never reached on release. The release probably falls through to the ordinary click path, which toggles the switch however far the thumb travelled. stopDrag has a second fault: for a non-fling release it works out newState from whether mThumbPosition is at least half of getThumbScrollRange(), then calls setChecked(!newState). With the first fault fixed, that inversion would give the wrong answer. I reset the mode only after the DRAGGING branch has taken it, and I pass newState through unchanged. There is also a layout problem. If the switch is checked before its first layout, the thumb is placed while there is no range yet. So on a changed layout I move the thumb to whichever end matches isChecked(). I also recycle the styled attributes.

The test sends a slow drag: down, a small move, a move by the requested distance, then up, with events 500 ms apart so that no fling velocity applies and only the thumb's position decides the outcome. A drag of a tenth of the width must leave the switch unchecked after idling. A drag of the full width must check it and send camMode with {"mode":1}. That covers both sides of the halfway rule.